Opening the home screen with the shopping cart (购物车) tab requested at launch, through the "pos" extra set to 1, does not bring up the cart. Users sent straight to their cart land elsewhere. The cart list should appear whenever that tab is asked for at start.

`HomeActivity` starts with `currentTabIndex` set to 1, which is probably the cart tab's own position. The tab-switching code likely compares the requested index with the current one and does nothing when they match. If so, a launch asking for position 1 looks like a switch to the tab already showing, and the cart fragment with its `lvShops` list is never attached. I still need to confirm that comparison in the switching logic. Starting the field at -1, a value no tab uses, makes the first selection always go through, whatever tab is requested. Special-casing the first display would also work, but it adds a branch for the same effect.

With the field now at -1, I need to check every other use of `currentTabIndex`, such as array indexing, hiding the previous fragment, or back handling. None of them may act on -1 before a tab has been chosen.

In the rental cart test I want to pin this down by building `HomeActivity` with an `Intent` carrying "pos" 1. The test then waits until `R.id.lvShops` can be found.